The notification result model has been reworked alongside other naming cleanups across the project, such as the user entity and the avatar DAO updates. The shared notification fields and the reply identifier are now named differently on the result types. The mapper that turns raw notification responses into typed results still uses the old names, so the project no longer builds. The mapper needs to follow the new model without any change in behaviour: every supported notification type must map exactly as before, and the same entries must still be skipped or dropped.

The mapper branches on `response.type` with case-insensitive `equals` checks. It builds one of seven result types: `Like` for "like", `Comment` for "subevent", `Reply` for "replyevent", `ReplyOwner` for "replyowner", `MentionEvent` for "mention_event", `MentionComment` for "mention_subevent", and `MentionReply` for "mention_reply". Any other type gives `null`. Every branch copies the same eight common fields from the response: notification id, username, avatar url, user id, verified flag, event id, timestamp and read flag. It then adds the type-specific fields, using `!!` on them. According to the existing comment, a missing required field throws and that entry is skipped further down.

The need comes from the result types. Their common constructor parameters now take an underscore prefix, `_notification_id` through `_is_read`, and the reply identifier parameter is now `reply_id` instead of `replyevent_id`. This is probably because the base class now exposes those common properties and each subclass overrides them from its own constructor arguments. I should confirm that in the model before relying on it. The other renames in the codebase, `userId` to `id` on `UserEntity` and `url` to `avatarUrl` on the DAO calls, look like the same kind of cleanup, and each caller has to be brought into line.

I am keeping named arguments and only updating the names. Switching to positional arguments would avoid the rename, but these constructors take several parameters of the same type. Several are strings, and there are two booleans and some ids. A reordering in the model would then compile without error and silently swap values. Named arguments keep each assignment checked by the compiler. I am also not adding a shared helper for the eight common fields. The repetition is plain, and each branch builds a different concrete type, so a helper would need a factory per type and would hide more than it saves.

The important detail is that only the result side changes. The raw response still exposes `replyevent_id`, so `Reply`, `ReplyOwner` and `MentionReply` now pass `reply_id = response.replyevent_id!!`. The other type-specific names, `subevent_id`, `event_text`, `reply_text` and `comment`, keep their current names on the result types. I have to check each of them against the model and not assume they all moved together. The `!!` calls, the type strings, the case-insensitive matching and the `else -> null` fallback all stay the same. That way the set of accepted, rejected and skipped entries does not change.

Beyond this file, every other place that builds these result types needs the same update, and so does any code that read `replyevent_id` off a result. I also need to check any `copy(...)` calls or destructuring on the result types, because renamed parameters affect those too. Code that reads the common properties through the base type should probably keep working if the property names there did not change, but I need to verify that.

A test should feed one raw response of each supported type and check that all eight common fields arrive unchanged on the result. It should check that `reply_id` on the three reply-style results equals the raw `replyevent_id`. It should also check that a type-specific field left null causes that entry to be skipped and not returned, and that an unknown type string produces nothing. Mixed-case type strings are worth including as well, to keep the `ignoreCase` behaviour fixed.